The game core's level/scene fields have misleading names, and this makes the transition and trigger code in MapRenderer hard to follow. `nextScene` actually holds the current level index and `curScene` holds the scene within that level. `flagA` and `spare` record which level and scene were loaded. `phase`, `tickBase` and `tickRate` carry the entry edge and the spawn coordinates for the next scene swap.

Readers keep misreading which table gets indexed and what gets stored. I want these fields renamed to say what they hold, with every user updated, including the test harness that sets them by name. Behaviour must not change.

In MapRenderer, setLevel writes the level index into `core.nextScene` and the level's starting scene into `core.curScene`. It then copies both into `pendingLevel` and `pendingScene`. The transition code indexes `transitionTables[core.nextScene]` and matches entry column 0 against `core.curScene`. The existing comment has to say explicitly that `nextScene` "holds the level index set in setLevel". That comment is the symptom: the field names describe something other than what they store.

The same confusion runs through the rest of the code. loadLevel copies the level and scene into `core.flagA` and `core.spare`, which read like a flag and an unused slot. The scene-edge transition stores the edge direction 0–3 in `core.phase` and the placement coordinates in `tickBase` and `tickRate`. applyTrigger stores -1 in `phase` and uses the same two coordinate slots. These names suggest timing, not a spawn point.

I'm doing a pure rename, not restructuring the data into a small entry record or moving the logic. That keeps the behaviour identical and the change reviewable. The new names are `level`, `scene`, `loadedLevel`, `loadedScene`, `entryEdge`, `entryX` and `entryY`. The locals in loadLevel should follow them, so `byte level`/`byte scene` replace locals named after the old fields. I'll keep `pendingLevel`/`pendingScene` as they are, since they already read correctly.

There is a trap with the defaults. `curScene` starts at 0 and `nextScene` starts at 1. After the rename, `level` must start at 1 and `scene` at 0, so the initial values must move with the meaning, not with the line position. The trigger gate `core.hasFlag(0) || core.nextScene != 1` becomes a level check and keeps its value of 1 exactly.

Other users need the same mechanical update. GameWorld indexes `areaTables` by level, then by area. It also prints the debug "Stage/Area" text and passes level and scene to `matchScene`. In GameCore, the unclear names `lost`, `retryAllowed`, `scoreA/scoreB`, `quickMode` and `lookupTable` are worth renaming in the same pass to match their real roles as a message table, a stage-cleared flag and so on. The comment in update() about leaving code entry should say "cleared stage" to match. The test harness's `teleport` uses reflective string paths such as "controller.stage.tickBase". The compiler won't catch these, so I have to update the strings by hand. I also still need to search for any other string-based references and any saved-state code that might touch these fields.

For tests, the teleport harness is the natural check. It sets `entryEdge` to -1, sets `entryX`/`entryY`, and queues a pending level equal to `level`. It then waits until `scene` equals the target area and the player's X matches. If that still succeeds, the renamed fields are correctly wired through the scene swap. A second check should cover the start state: level 1, scene 0. A third should cover an edge transition that picks the same destination scene as before.